The save check in the EditPhoneNumber top bar is built inline, separate from the shared ContactFilterBar save button. That component is typed too loosely to take the editor's Boolean result callback and its text name state. The editor should use the shared button and keep the same save behaviour.

EditPhoneNumber's actions slot builds its own IconButton. It sets isSaving, launches saveNumber with numberText.value read at tap time, and is enabled only while canSave holds and neither isSaving nor isLoading is set. ContactFilterBar renders the same kind of check button, enabled when enabled && !filterState.value && !selectedState.value. That maps onto the editor's canSave, isLoading and isSaving. But its onSelect is declared (Any) -> Unit and its searchState MutableState<Boolean>. The editor's onDone and numberText cannot fit those.

I'll tighten the types to (Boolean) -> Unit and MutableState<String>. Then the editor passes its own states straight through and calls the bar with its RowScope. I won't add casts at the call site. ShowOnceAction also needs properly typed state lists and a real launch. The coroutine it starts must read the name state when it runs, not when it is built. I'll wrap the TextButton's onClick in a lambda, which probably avoids an interop mismatch with the Java action class. Tests should pin that the button disables during save and loading, launches once per tap, and saves the current text.